The presenter that drives the configurator's 3D view, its toolbox, and project saves is still typed as `ChooserPresenter` throughout its helper classes, including `ProjectSaveHandler`. That name describes only one caller, not what the presenter is. Anyone reading the save and toolbox code is misled about which component owns this state. The helpers should refer to the presenter by a name that matches its visualization role. Code that still thinks in "chooser" terms should keep compiling, and the save and toolbox behaviour must not change at all.

`ProjectSaveHandler` holds a `ChooserPresenter` and uses it in two places. In the configuration-change path, it closes the toolbox when the configuration is null, a room, or not using POIs. It hides the toolbox when the model's current state is not ready, when the configuration is a room, or when no configuration is current. In the save path, it checks whether the added, modified or removed collections hold anything. If they do, it either persists through `ProjectSessionStore.saveProjectChanges` or, when `keepToolboxOpen` is set, marks `saveState` as modified via the static `ChooserPresenter.getModel`. None of that logic is wrong. The problem is that the type name implies a chooser-specific component, when the object really owns the visualization model and toolbox.

I intend a straight rename of the referenced type to `VisualizationPresenter`. It covers the field, the constructor parameter, the local copies of `this.presenter`, and the static `getModel` calls. I considered leaving these helpers on the old name and only renaming the class itself, but that keeps the misleading name in exactly the code people read when debugging saves. Chooser-side Kotlin code can keep the old name through an alias rather than being rewritten, so I am not forced to touch every chooser operation at once.

The same rename has to land in every collaborator that stores or casts the presenter. That includes `ControllerCallback`, `SelectionRangeHandler`, `LoadingFlagConsumer`, `ReplacementFlagConsumer`, `CatalogHolder`, `PointOfInformationHandler`, `ErrorHandler`, `UpdatedPathHandler`, the cast in `ModeDefaults`, and the lazy construction in `TagAttacher`. `ErrorHandler` imports the presenter explicitly, so its import line changes too. I still need to check that the package each file imports from actually declares `VisualizationPresenter`, and that the alias lives where the chooser code resolves it. Whether Java callers can see a Kotlin typealias also needs a look. Probably they cannot, which is why the Java helpers must use the real name directly.

Behaviour should be identical, so tests should pin it down. With a null or room configuration, the toolbox is closed and hidden. With a non-room configuration that does not use POIs, it is closed. With three empty collections, nothing is marked modified and saved stays false. With changes, automatic saving off, and `keepToolboxOpen` true, `setModified` is called on the current state's `saveState`.